In the BJS match list, tapping a match's 分析 or 预测 entry crashes the app when that match has no Reversion value. Such matches should open their analysis or prediction route like any other non-"Y" match, not take down the BjsActivity screen.

Both click handlers in BjsWLGroupedAdapter decide between showing a TipsDialog first and opening the route at once by calling match.Reversion.equals("Y"). When Reversion is null, which probably happens when the server leaves the field out, that call throws a NullPointerException inside onClick. The two handlers differ only in which tab they open, 分析 or 预测. The cleanest fix is to turn the comparison around to "Y".equals(match.Reversion). It is null-tolerant and sends null down the same "open immediately" path as any other non-"Y" value, which is what the existing comment already describes.

I could add an explicit null check or default Reversion in the model, but the second option reaches beyond this adapter and would need a look at other readers of the field. The flipped comparison keeps the fix local and leaves behavior unchanged for "Y" and for other non-null values. Both handlers need the same edit. A test should bind a match with null Reversion, tap each button, and check that the route opens without a dialog.